After swapping origin and destination on the route screen, a drive, walk or bus page that is first opened after the swap still plans from the original start to the original end. Every route page should follow the current swap state, whenever it is created.

Right now the drive query always builds FromAndTo(startPoint, endPoint), whatever the swap state is. The walk and bus pages do the same. Pages that already exist probably get reversed by the "change" broadcast, which reruns the search with the points captured at build time. A page built after the swap never receives that broadcast, so it shows the outbound route. The simplest fix is to read F.isChange when the query is built. The polarity needs care: when F.isChange is true the order stays start→end, and when it is false it is reversed. The test asserts !F.isChange after the swap and expects the route back to read 西南, which fits that mapping. I could have the page re-query itself after it attaches, but that is more code for the same result.

Null points still go into the query as they are. Reversing them only moves a null point to the other end of the query. The same one-line change goes into FragmentCar, FragmentWalk and FragmentBus. For the test, I'll open the walk page for the first time after the swap and check that its first step contains 西南. I'll also widen stepOf to take any MFragment.